On the create-VIP screen, a rank row that was bound to an open rank (status 1) keeps its click listener after it scrolls round to show a closed rank. Tapping the closed rank can then pick it. Only status-1 rows should respond to taps.

Today CreateVipAdapter's convert sets a click listener on the convert view only when the bean's status is 1. Otherwise it leaves the view alone. RecyclerView reuses holders, so a view that once showed an open rank still carries that listener when it is rebound to a status-0 rank. The closed rank is drawn at half opacity, yet a tap on it still runs the old listener, which probably selects the rank that row showed before. The class comment's claim that other rows "never get a click listener" only holds for fresh views.

The smallest fix is to clear the listener with setOnClickListener(null) at the start of each bind, then set it again for status 1. Adding an else branch would work too, but clearing first is simpler. A test should tap row 0, rebind another holder to a closed rank's position, tap it, press OK, and expect the "请选择开通等级" toast with the activity not finishing. I also need to update the class comment.